The screen composables (the compose screen lambda, the thermal policy screen, the stats overlay, the performance panel and others) turn each layout node's modifier chain into its final form by calling `ArrayUtils2.Optimized(composer, modifier)`. Nothing in that name says this is modifier materialization against the composer; it reads like an array utility or an optimization pass. Anyone tracing layout or recomposition has to dig into the helper to learn what it does. The call should carry a name that states its purpose, used the same way in every screen, with rendering left exactly as it is.

Every layout node in this lambda goes through the same sequence. It builds a measure policy (`columnMeasurePolicy`, `rowMeasurePolicy` or `maybeCachedBoxMeasurePolicy`). It takes a key hash from `Long.hashCode(composer.Modified)` and reads the locals with `composer.Helper()`. It then passes the node's modifier (`paddedModifier`, `iconBackground`, `notesCard`, `weightModifier` and so on) to `ArrayUtils2.Optimized` with the composer. The result, a `Modifier2`, is what the node is later given as its modifier, after `composer.c()` and the `composer.Updated` branch that calls `composer.Manager(ComposeKeys.CONSTRUCTOR)`.

The trouble is only the name. In every call site the step resolves a modifier chain in the context of the current composer, which is materialization. `ArrayUtils2` points readers toward array helpers, and `Optimized` hints at a transform that may be optional. Neither is accurate, and the helper sits in the hot path of every column, row and box. A reader of the header, chips, chart, icon box or text column blocks has to leave the screen to learn what the line does.

I'll route every call through `ComposedModifiers.materialize(composer, modifier)`. This puts the operation under a class named for what it works on and a verb that says what it does. I'm keeping the argument order and the `Modifier2` return type so each call site changes in one token and nothing else moves. I considered only renaming the local variables or adding a comment next to each call. The stats overlay already names its results `materialized` or `columnMaterialized`, but doing it that way would leave the misleading helper name in place, so the call itself should change. I also don't want to fold the key hash, `Helper()` and materialize steps into one wrapper here. That ordering matters to the composer, and merging it would be a behavioural change, not a clarity fix.

The same pattern appears in the thermal policy screen, the stats overlay, the performance panel and probably more screens, and they all need the same replacement. A mix would be worse than the current state. `ComposedModifiers.materialize` must produce exactly what `ArrayUtils2.Optimized` produces today for the same composer and modifier. Whether `ArrayUtils2.Optimized` can then be deleted, or has callers outside these screens, still needs a look across the project. If other callers exist, it could delegate to the new name for a while.

There are a few edge cases. The modifier passed in varies: some nodes hand over a plain `modifier` or `EmptyModifier.INSTANCE`, while others hand over composed chains like `weightModifier` or `headerRowModifier`. The new entry point has to handle all of them, including the empty case, without short-circuiting differently. Nested blocks reuse local names such as `columnModifier`, `headerModifier` and `columnKeyHash` in separate scopes. The replacement is per line, so scoping is unaffected, but I need to check that each edit sits inside the block it belongs to.

For verification, the main check is that everything compiles and that no call site still references the old helper. Beyond that, a test should pin down that materializing the same modifier through the new call yields a result equal to the old path for an empty modifier and for a composed chain. Where screenshot or layout tests exist for these screens, they should show no change in padding, backgrounds, weights or alignment.